Many view lookups in the installment details screen, and in several other activities, still cast the result of findViewById to the field or local type by hand. With the current compile SDK and AppCompat, findViewById is generic, so these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make the warnings that matter harder to see. Views should be looked up without these casts. Behavior must not change at all: same views, same listeners, same visibility logic. The result should be quieter, easier-to-read setup code in onCreate, the add-installments dialog and the edit dialog.

In onCreate the activity binds backButton, trashButton, addButton, the four count and amount TextViews, and later listView. Each one wraps findViewById in an explicit cast such as (AppCompatImageButton), (FontAwesome) or (ImageButtonTheme). The add-installments dialog does the same on convertView for the date LinearLayout, the submit Button, the EditTextTextInputLayout fields, the count EditText, the Spinner and the two ConstraintLayouts. One of these casts, (View) on viewSpinner, does nothing at all. showEditDialog casts the PickerDialog's submit button to Button.

These casts are leftovers from before findViewById became generic. Activity, View and Dialog now declare it as returning T extends View, and the compiler infers T from the assignment target. The explicit cast adds nothing. The compiler still emits a checkcast at the assignment, so a wrong layout id or a mismatched view type still fails with a ClassCastException in the same place. Removing the casts is a pure readability and lint change.

I don't want to add a helper or wrapper for the lookups. The platform already gives me the typed lookup. The simplest fix is to drop the cast and let inference work, which is also what the IDE's quick-fix does. The same cleanup is happening in the sibling screens, such as the installment transaction activity, the cheque page sort and filter dialogs, and the transfer screen, so this file should follow the same pattern. Neighbouring lines in this file already use the uncast form, for example typeGroup, professionalRadio and simpleRadio, which shows that inference works here.

A few lookups need care. date, amountTitle and description are declared with the fully qualified android.widget.TextView and cast to it. The file probably imports a different TextView type for the remainCountText family, so I'll leave those fully qualified lines alone for now and look at them separately rather than risk mixing the two types. In showEditDialog, the generic form only compiles if PickerDialog extends Dialog or otherwise exposes a generic findViewById. The cheque page also calls findViewById on a PickerDialog, so it probably does, but I'll confirm before relying on it. The same goes for the convertView lookups, which need convertView to be typed as a View and not as something narrower with its own lookup method. The lookups whose results are used inline, like the instStatus_l visibility call, don't need touching.

Nothing else in the file has to change. Field declarations keep their types, and those types now drive inference. Listeners, BaseActivity.applyButtonStyle, the isSpent visibility branch and refreshTypeSelector all stay exactly as they are. If any field turns out to be declared with a broader type than the old cast, for example a View field that was cast to a subclass, dropping the cast would quietly weaken the type. So I'll check each field's declaration against the cast I remove.

There is no new logic to test. What matters is that the project compiles cleanly and that the redundant-cast inspection no longer flags these lines. A smoke test of the screen should still pass: open the details for a master, confirm the back, add and trash buttons and the remaining and paid counters bind and display, open the add dialog with and without the spent flag, and open the edit dialog and press submit. Any layout and type mismatch would still surface there as a ClassCastException, just as it would have before.